Copying a range of table cells only works when the selection is made from the top-left corner toward the bottom-right. If the selection is dragged from a lower or right-hand cell back toward the start, no rows or columns are copied. Either direction should copy the same block of cells.

Today the method walks the table with a WmiTableCellIterator to find the row and column of the start cell and of the end cell. It passes those corners straight to createTransferModel as startRow, endRow, startColumn and endColumn, with no reordering. The existing comment admits that a start cell below or to the right of the end cell selects no rows or columns. That happens because createTransferModel is handed a start index greater than its end index. A backwards drag is a normal way to select, so this is a real bug.

I plan to sort each pair with Math.min and Math.max at the call site. That also covers the mixed case where only the rows or only the columns are reversed. Changing createTransferModel itself to accept reversed bounds is another option, but other callers may depend on its contract, and that still needs a look. The -1 defaults remain a concern. If either cell is never found, the min of the two will be -1 and that case behaves differently, so it is worth checking. Tests should check that a forward selection, a backward selection and a diagonally mixed selection all produce the same transfer model. The comment also needs updating to match.